CPF validation accepts a formatted CPF made of one repeated digit, such as "111.111.111-11", while the unformatted form is rejected. All-same-digit CPFs are never real documents, so masked input on the card and Pix forms must reject them too.

Today `isValidCpf` first checks the shape regex, then calls `isRepeatedDigits()` on the raw string. That check matches only when every character equals the first one. In "111.111.111-11" the dots and dash break that run, so the string does not count as repeated. It then reaches the check-digit step, and a CPF of all the same digit passes that arithmetic. So the masked form slips through, while "11111111111" is caught.

I will run the repeated check on the digits alone, using `filter { it.isDigit() }`. I could reuse `cpfStr`, but it is built inside the branch and strips only "." and "-". The pattern's "." accepts any separator, so other characters would survive there. Filtering digits ignores every separator. A test should assert that "111.111.111-11" is rejected, that "529.982.247-25" and "52998224725" are accepted, and that a wrong check digit still fails.